Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result shows up. The loops differ in tick counts, sleep lengths and timeout behaviour. Some fail with no clear message, and the purchased-detail test just asserts non-null at the end. They also never move the looper clock forward, so work posted with a delay can stall. I want one shared, consistent wait across these tests that advances main-thread time, fails with a clear timeout, and returns the value.

In PurchasedDetailLiveDataTest, the current code observes the LiveData and then loops 200 times. Each pass, while the value is still null, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls a private assertNotNullAndGet helper. Other tests have their own versions: 400 rounds of 25 ms that throw "timed out", a 200×25 ms loop over an AtomicReference that just returns whatever it holds, and busy loops on a Deferred that have no timeout at all. Plain idleMainLooper() only runs tasks that are already due. A handler message posted with a delay never runs unless the clock moves, so budgets tuned to each test hide that gap. This probably explains why the counts drifted apart.

I'll add a single Java helper in the shared vplayer package so that Java tests can static-import it and Kotlin tests can call it too. One method waits for the first non-null supplier value. Each round it idles the looper while advancing it by 10 ms, then sleeps 20 ms so background threads (servers, database, players) can progress. It stops on a wall-clock deadline of 30 s and then throws an AssertionError that says so. A boolean "until" variant covers the Deferred and bookmark-predicate waits. In this file, the wait becomes a single call and the private null-check helper goes away, along with the assertNotNull and ShadowLooper imports. The existing assertions on title, favorite, part file sizes, download product id and the 4k popup stay as they are and pin the outcome.